The unfollow tap on attention rows is written against names that no longer match the rest of the app. Its adapter listener interface and method, and the RxJava calls that schedule the request, use short, unclear names. It also reaches into the fragment's old attention list and the API client's old accessor and cancel call. Sibling listeners and fragments are moving to readable names. This tap needs to keep working the same way: send the unfollow for the tapped seller and drop that row.

Today the listener implements an interface with an unclear name, d.e.a.a.a.l.a, and overrides a method named just a. It takes the seller id from the fragment's public attentions field via getSeller_id. It calls cancelAttention through getApi(), then chains three one-letter operators with the observer. After that it removes the row and notifies the adapter. Nobody reading it can tell which call picks the thread, which switches back to the main thread, and which subscribes.

I am switching to BaseQuickAdapter's OnItemChildClickListener with onItemChildClick, using the same parameters. The adapter wiring then reads like the favorites and footprint code that is changing alongside it. I read the seller through the fragment's getSellers(). The element there probably exposes its id as getId rather than getSeller_id, which I need to confirm against the model. The request goes through createService().removeAttention. Its scheduling is spelled out as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ResultTwoObserver. I could keep the old field and accessor and rename only the interface. But the fragment and ApiClient are changing in the same pass, so that would leave this class out of step with them.

The ordering matters and stays intact: the id is read before the row at that position is removed. I also still need to check that the place that registers this listener uses the new interface type. A test should tap the unfollow child view at some position, for example the second row. It should assert that removeAttention receives that seller's id, not its neighbour's, and that the list shrinks by one.